If the home screen is closed before the fulfillment service finishes connecting, its binding to that service is never released. The service connection leaks, and the service can stay alive after the screen is gone. Destroying the screen should always release a binding it made, whether or not the connection has arrived yet.

In AlvaVexHomeActivity, onCreate calls bindService for FulfillmentService when com.alvavex.svenbenny.applib.f.b_2.a(this) holds, but it ignores the return value. isBound only becomes true in onServiceConnected. onDestroy unbinds only when isBound is set, so a screen destroyed between the bind request and the callback never calls unbindService. The binding then lingers. I'll assign isBound from the result of bindService, which reflects whether the bind request itself succeeded. That way onDestroy unbinds whenever a binding exists, and when the condition is false isBound stays unset. I'll also reword the comment in onDestroy to match.

WhiteLabelActivity uses the same pattern, so it gets the same fix. Its onDestroy also calls fulfillmentBinder.a().b(configListener). With the new isBound, fulfillmentBinder can still be null there, so that call needs a null guard. I should check whether the home activity's connection callback touches anything similar. A useful test destroys the activity before onServiceConnected fires and asserts that unbindService was called.